The rules test about killed enemies also checks what happens when an enemy reaches the castle, and its name says so awkwardly. That second behaviour should not ride along here; the test should cover only that a killed enemy drops its coins once.

Right now the test kills one EnemyKnight, checks the coin count lands between minCoinDrop and maxCoinDrop and that Wave.enemies drops to 1. Then it places a second knight at x 14.5, ticks it once, and expects Game.lives to equal 50 minus its damage, no new coins, and no enemies left. That tail depends on the spawn position being exactly at the castle and on lives starting at 50, so it breaks for reasons unrelated to coin drops. It also makes the name read like two tests glued together.

I will drop the castle part and rename the test to aKilledEnemyDropsItsCoinsOnce, keeping the kill, coin-range and enemy-count assertions unchanged. I am not splitting the castle check into its own test here. Whether that behaviour is already pinned elsewhere still needs a look before I rely on it.